The zero-argument task that logs "not viewed" at debug level and yields the shared ResultHolder.INSTANCE is named ReaderPredicate. It reads nothing and tests nothing. It should be renamed so that call sites say what it does, as part of a wider cleanup of misleading class names.

ReaderPredicate extends ArityFunction with arity 0 and implements Supplier2. Its class doc says it logs "not viewed" and returns ResultHolder.INSTANCE. It keeps one static INSTANCE because it has no per-call state. The name suggests a predicate over a reader, which it is not, so anyone reading a call site is misled. I'll rename it to NotViewedTask, which matches the doc comment. Keeping the name and adding a comment would leave every caller still reading "ReaderPredicate", so that is not enough.

The rename is purely mechanical. The class declaration, the INSTANCE type, the allocation in the static initializer and the package-private constructor all change. The super(0) call, the counter arithmetic in the static block and the logging body stay as they are. Sibling classes get the same treatment, for example ReviewStateFetcher and PromptCloser. Every reference to ReaderPredicate.INSTANCE elsewhere in the package probably needs updating, and I still need to check that with a search. A test should confirm that NotViewedTask.INSTANCE, when invoked, still returns ResultHolder.INSTANCE and reports arity 0.